When the explore card binding is inflated with attachToParent set to true, the binding points at the parent container rather than at the card itself, so its root and its child views are wrong. Inflating and attaching in one call should yield a binding for the card.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and hands the result to `bind`. When attaching, the inflater returns the parent `ViewGroup`, not the root of `item_explore_card`. So `bind` receives the container and builds `ItemExploreCardBinding` from it. Its root becomes the parent. Any child lookups `bind` does probably run from the wrong view, which can pick up a sibling's views or fail when the container holds several cards.

My fix is to always inflate with attach set to false, keep the returned view, add it to the parent myself when `attachToParent` is true, and bind that view. Inflating with a non-null parent still produces correct layout params, and `addView` keeps them. When `parent` is null, the safe call means nothing is attached, which matches how the inflater treats a null parent. `bind` itself stays as it is. A test should inflate with attach set to true and check two things: the binding's root is the card view, not the parent, and the parent gains exactly one child, which is that root.